The comments in the checked-change listener's onCheckedChanged are out of date. They say mode 0 does nothing, and they name fixedVelocityUp and fixedVelocityLo as the fields the level dialog writes. Both claims should match what the code does now, so readers are not misled about the switch.

The onCheckedChanged switch has a header comment. It says mode 0 does nothing, mode 1 updates a level dialog, and any other mode toggles a tuning table. The mode 0 case, though, relays the event on to a chip, so "does nothing" is wrong. In the mode 1 branch, the comment says dialog modes 0 and 1 write fixedVelocityUp and mode 2 writes fixedVelocityLo. The level dialog's fields are now called firstLevel and secondLevel, so the comment points at names that no longer match. Other files are getting the same kind of name and comment cleanup, so this one should follow.

I am only fixing the wording. The code and its logic stay as they are. I keep the rest of the comment unchanged: checked maps to 64 and unchecked to 0, and for a null or unknown mode nothing is stored while the views still update and the level is still sent. Nothing changes at runtime, so the only check needed is that the project still builds.